The ITLogin login dialog no longer compiles against the current SDK utilities. The logging helper it imports has been replaced, and the environment manager and storage now expose the current environment and the saved username as Kotlin properties, not getter and setter methods. The dialog has to be brought in line with these APIs. Its behaviour must not change: the environment chosen in the action sheet still picks the offshore or direct login flow, the MOA check still forces the enterprise environment before switching to offshore, and the username field is still prefilled with the last stored account.

Today the dialog imports Logger from the ITLogin utils package. It reads and writes the active environment through EnvironmentManager.getCurrentEnvironment() and setCurrentEnvironment(), and it prefills itloginEditAccount with Storage.getUsername(). It relies on these calls in several places. The login click compares the current environment with EnvironmentConfig.offshore to choose between loginCode and login. The SSO path forces tencentEnterprise and then switches to offshore when Scheme.checkMOAODC reports it. The action sheet sets one of the two environments before showing the token or Tai login. All of these call sites fail once the utilities move to the new shape.

The logging class is now Logger2. I am importing it as Logger instead of renaming every call site, so the existing Logger.x calls in this file keep working unchanged. The captcha file alongside this one uses the same alias, and EntitySelectionDialog calls Logger2 directly. For the environment and username, I switch to property syntax: currentEnvironment is read and assigned, and username is read. I prefer that to keeping wrapper methods, because EntitySelectionDialog is moving to property access too, and a single style across the login UI is better than two. If Storage and EnvironmentManager are Kotlin objects with properties, the old get/set names might still resolve from Java but not from Kotlin, so switching is the straightforward fix.

The order of operations has to stay the same. In the MOA branch, the enterprise assignment must still come before the offshore check, so the SSO code request that follows goes to the matching environment. The prefill must still run before the text watchers are attached, so setting the text does not trigger them. The username property probably returns null or empty when nothing is stored, and setText accepts either. I still need to confirm its nullability against the new Storage.

I also need to check that Logger2 has the same method signatures the file uses, such as i(tag, msg), and that nothing else in the dialog calls the old accessors. A test should pin down three things. Choosing index 1 in the action sheet leaves currentEnvironment as offshore, so the next login goes through loginCode. The MOA path ends in offshore only when checkMOAODC is true. The account field shows the stored username on open.